The activity that loads the user's referral list still names its Volley request and its parameter map `payreq` and `payparams`. Those names look copied from the payment screen, so a reader could take this for a payment call. The names should describe the referral-list request. The request's behaviour should not change.

This activity builds a POST StringRequest to refer_list.php. Its `getParams` override puts `apiKey` under "key" in a HashMap and logs the key set. The request gets a retry policy with a 60000 ms timeout and default retries and backoff, then goes into the shared queue through `MyApplication.getInstance()`. The request variable is `payreq` and the map is `payparams`. That wording probably came over from the payment flow, and it makes log reading and code search confusing. I'm renaming them `referreq` and `referparams`. The same kind of cleanup is going on elsewhere: a misleading `userMobile` that held an ad unit id, and a `status` that held a points amount.

Both names are local, one to `onCreate` and one to `getParams`, so nothing outside this method refers to them. The only edits are the declarations and their uses in `setRetryPolicy`, `addToRequestQueue`, the put, the log line and the return. The URL, the "key" parameter, the timeout and the log text stay exactly as they are. No behaviour test is needed. It's enough that the code compiles and the refer list still posts the same parameters.